The Robolectric activity tests each carry their own copy of the same plumbing. The stitching test for PicLongMergeActivity has its own helper that writes a blank PNG of a given size and its own poll-and-idle wait loop. Other tests in the package hand-roll ffmpeg command lines and copy the same wait loop inline. When these copies drift, tests stop agreeing on how fixtures are made and how long to wait. This test should use the package's common test-media helpers instead of private copies, and it should check exactly the same things as before.

Right now PicLongMergeActivityTest defines two static helpers. `png(dir, name, w, h)` writes an ARGB_8888 bitmap of the requested size as PNG and returns its path. `waitFor(BooleanSupplier)` polls up to 100 times, sleeping 50 ms between polls and idling the main looper each time. The test uses the first to make a 40x30 and a 40x50 picture. It uses the second twice: to wait until the SubsamplingScaleImageView reports a source width, and to wait until the PhotoEdit folder holds the saved file. The same sleep-and-idle pattern appears inline in ShootResultActivityTest. VideoCreateActivityTest has its own waitFor and probe and borrows ShootResultActivityTest.run for ffmpeg. So there is one concept spread over several files.

The package-private Clips class already exists for test media made with ffmpeg, with facts read back through ffprobe and waits done on the main looper. That makes it the natural home for this code. I am widening it so it also makes pictures with Bitmap, and it owns the `png`, `await` and `run` helpers. Then this test calls `Clips.png` and `Clips.await` and drops its local copies. The alternative would be a base test class that each test extends. But the tests already use static calls, and Clips is already imported nowhere and shared by name in the package, so static helpers on one final class are the smaller move. I will keep `png` with the same signature and behaviour so the picture sizes stay the same: 40x30 and 40x50. The expected stitched dimensions (64x30 horizontal, 40x80 vertical) must not change.

Once the helpers move, Bitmap, Looper and FileOutputStream are no longer used in this file, so those imports go. The shared await should keep these semantics: a bounded number of polls, sleeping and idling the main looper between them, and returning quietly if the condition never holds. The assertions that follow then report the real failure rather than a timeout exception. That matters here because the directory check asserts exactly one saved file ending in ".png", and I want that assertion to fire on failure.

Nothing about what the test pins down changes. For both directions it checks the merged image's source width and height, and after a confirm click it checks that exactly one PNG lands in the PhotoEdit folder under the external-first files path. Callers elsewhere, such as VideoCreateActivityTest and ShootResultActivityTest, switch to the same Clips helpers in the same pass, so no private copies remain.